The language a user picks is sent under different names in different requests (display_language at login, system_lang for board config), and the screens use Java-style getters, setters and listener names. Language handling should use one consistent, idiomatic Kotlin naming across the app so it is easier to follow and maintain.

Right now the authentication screen reads the saved language through getLocalPref(), passes a listener to LanguageSmallDialog, checks state.isLoading() on LoginLoading, and builds the login request with display_language. Elsewhere the same code is called system_lang in RequestBoardConfig and langCode in requestConfigBoard. Fragments call setOnClickSelect, setOnClickLogout and setCalling, and the view model calls setBoardToken and setBoardConfig. Each spelling works, but together they make it hard to follow a language code from the dialog to the server.

I will name the request fields language_code everywhere, and use Kotlin properties instead: localPref on BaseActivity, isLoading on LoginLoading, onClickSelect and onClickLogout on the dialogs, isCalling on the view model, and plain assignments on LocalPreferences. This is a rename, not a behaviour change, so every caller has to move with it. One point still needs a look: renaming a serialized field may change the JSON key unless the field is annotated, so I must confirm the server expects language_code. Since language_code can probably be null, the config call uses orEmpty(). A test should pin the serialized key for both the login and the board-config requests.